The Robolectric tests each repeat the same setup by hand. They fake the first-install time through the shadow package manager, advance the main looper, read per-day ad counters and build activities. The helpers that exist for this are package-private in the app test package, so the ad-rules tests and the start run cannot use them and keep their own copies, which drift apart. I want one shared, public set of steps that every test package uses. I also want the result-ad click test to tap the ad's call-to-action, the way a user would.

Today AdRulesTest in the rules package does its own setup. Its setUp pulls the Application from RuntimeEnvironment and writes firstInstallTime as the current time through shadowOf on the package manager. It also keeps two package-private static helpers. One is idle(ms), which idles the main looper for that many milliseconds. The other is count(key), which reads AdCounter's prefs under todayKey() plus the key. The full-screen test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). AppStartTest and StartRun repeat the same install-time line with slightly different comments. The Steps class in the app package could hold all of this, but it is package-private and its helpers are named differently (shows, an idle() with a fixed two seconds), so nothing outside that package can reach it.

My plan is to make Steps public and give it the general forms. installedHoursAgo(hours) sets the install time that many hours back, so the 48-hour ad window can be tested from either side. idle(ms) takes an explicit duration. open(page) builds and sets up an activity. AdRulesTest then statically imports app.Steps. setUp calls installedHoursAgo(0), the local idle and count go away, and the activity comes from open(FragmentActivity.class). count has to be available from Steps with the same meaning, so I still need to check it there. I prefer one public helper over a base test class because the tests already sit in different packages, and static imports fit them all.

There are edge cases. installedHoursAgo also waits for InstalledAppsLoader.cachedApps to fill, parking up to 100 times. It parks rather than sleeping, so setUp does not need to declare InterruptedException. The new open does not idle afterwards, which matches what AdRulesTest did before, so the timing of its posted loads stays the same. AppStartTest idles explicitly after each open.

In the result-ad test the click currently goes to the loaded view next. It should go to ad.callToActionView, the part a user actually taps. The test must still show that one click raises both resultClick and allClick, that the show count is 2 after pause and resume, and that the analytics events follow as before.